Buying a second number in a different country from the first does not work properly. The second number's address and bundle checks, and the bundle chooser, all look at the first number's country. Choosing a bundle for the second number assigns it to the first number. A failed bundle assignment gives the user no feedback. Requirement fetches can carry over stale requests from an earlier failed attempt. Areas that accept only individual end users get the wrong requirements. Each number should be checked and assigned against its own country, and errors should be shown to the user.

Right now most of the country logic is tied to `firstAreaCode`. `hasAddressInCountry` always compares against `firstAreaCode.country.iso2Name`, even when it sets `secondNumberApproved`. `filterBundles` also keeps only bundles from the first area code's country. `chooseBundle` takes a `numberOrder`, but on selection it checks `firstNumberApproved` and calls `assignBundle` with `FIRST_NUMBER`. A second-number purchase therefore gets the first country's bundles, gates on the first number's approval, and writes the bundle to the wrong order. When the bundle response is for the second number, it uses `findApprovedBundle` and `hasPendingBundle`. Judging by the rest of the class, these probably do not look at the second area code's country either. I'll check them before relying on that.

My fix is to pass the country in explicitly instead of reading a field. `hasAddressInCountry` and `filterBundles` will take a `countryIso`. Each caller passes the iso of the area code that matches the order. `chooseBundle` picks `firstAreaCode` or `secondAreaCode` from `numberOrder`. It gates on the matching approved flag and assigns to `numberOrder` itself. For the second number's approved and pending state, I'll add a small helper that matches status, number type and country together. I won't touch `findApprovedBundle` and `hasPendingBundle`, because the first-number branch still uses them and I don't want to change its behaviour here. A separate `secondFilterBundles` would also work, but it would duplicate the logic, and the parameter keeps a single path. `filterBundles` is protected, so subclasses that override or call it need to be updated to the new signature.

`requirementRequests` is a field that is only reset in `onCompleted`. If a requirements fetch errors, the list keeps its observables. The next call then appends to it and runs the old requests again along with the new ones. I'll create a fresh list at the start of the branch that builds requests, and keep the reset in `onCompleted` as well. I'll also switch from `Observable.merge` to `Observable.concat` over the list. The requests then run one after another in the order they were added, business first and then individual, so results arrive in a predictable order instead of interleaving.

In `handleRequirements`, when an area code supports individual users, `individualRequirements` is set to the bundle requirements. That is only right when business is also supported. When only individual is supported, the bundle requirements are probably never filled for that case, so I'll fall back to `firstAddressRequirements` or `secondAddressRequirements`. I should confirm which requirements object the fetch fills in the individual-only case.

Bundle assignment errors are currently only logged. I'll show a crouton with `getGeneralErrorMessage(e)` and `Style.ALERT` so the user sees the failure.

Edge cases to consider:
- A user whose second number is in the same country as the first should behave exactly as before.
- The null check on the bundle array has to stay in the new helper.
- `chooseBundle` with an empty filtered list must still go straight to the wizard for the right order.

Tests should pin down the following:
- With different countries, the chooser lists only the second country's bundles.
- A selection for the second number calls `assignBundle` with `SECOND_NUMBER`, and only when `secondNumberApproved` is set.
- `secondNumberApproved` and `secondNumberPending` reflect bundles in the second country only.
- A failed assignment shows an alert.
- A requirements fetch after an error issues only the new requests.
- An individual-only area code uses the address requirements.